The gallery activities name the same things differently, and often misleadingly. An ActionHandler field is called `loader`, an ImageLoader field is called `appHelper`, and the scroll-state callback's parameter is called `position`. These names should state what each thing is, and be the same across the gallery activities, so the code reads correctly and is easier to maintain.

In this activity the ActionHandler field is named `loader`. That suggests it loads something, and it is also easy to mix up with the image loader. The ImageLoader field, set through ImageLoader.create(this) in onCreate, is named `appHelper`. The parameter of onPageScrollStateChanged is called `position`, but the ViewPager passes a scroll state there, not a page index. I'm renaming them to `actionHandler`, `imageLoader` and `state`, the names the sibling gallery activities are adopting. A shared set of names is better than a cleaner name local to this class, because the classes are near-duplicates and get read side by side.

This is a pure rename and behaviour must stay identical. The risk is a reference I miss. Every use of `loader` and `appHelper` elsewhere in the class needs updating, and nested or companion classes, such as the wallpaper receiver, may reach the package-private `appHelper` field directly and still need a look. The compiler will catch any leftover reference. Renaming the parameter is harmless because the body is empty. No new test is needed beyond the existing build and a quick smoke run of the gallery.